The home feed has two problems. When the app opens, the first episode in the feed is prepared but never starts playing, so the user sees a still poster until they scroll. Also, tapping like (or other row actions) on an episode can update the wrong row: the change lands on whichever episode row was bound most recently, not the row the user tapped. This happens, for example, when row 0 comes back from the list's cache without being bound again. The first episode should play as soon as the feed loads, and like changes should appear on the tapped row.

Right now `onBindViewHolder` copies the views of each TYPE_0 row into adapter fields such as `img_like`, `text_like`, `img_pl`, `text_pl`, `lin_like`, `lin_zj` and `lsq_video_view`. `setData2` takes a position but ignores it and writes to those fields, so it always changes the last bound episode row. In `setPlay`, row 0 is only set up and every other row calls `startVideo()` as soon as it is bound. Nothing in this adapter ever starts row 0, so the first video the user sees sits idle.

The like bug comes from those shared fields. The RecyclerView binds ahead of the visible row and can reuse a cached holder without binding it again. So when the user is looking at row 0, the fields may already point at row 1. The fix is to resolve the row from the position. I'll keep the fields so the rest of `setData2` stays as it is. At the top of the method I'll look up the holder with `findViewHolderForAdapterPosition(position)` and reassign the fields from it. That needs the RecyclerView, which I'll capture in `onAttachedToRecyclerView`. `setData2` is meant for the row the user just acted on, which should be laid out at that moment.

For playback, the comment here says the "bofang" event is sent along with the first batch of data, before its rows are laid out. I'll register the adapter on the default EventBus in its constructor and subscribe to String events, acting only on "bofang". On that event it starts `lsq_video_view`. The delivery timing matters. If the event is posted from the main thread with plain MAIN delivery, the handler runs immediately, before layout, while the player field is still unset or points at an earlier row. MAIN_ORDERED queues the call on the main looper, so it runs after that layout pass. At that point the last bound player is row 0's, which `setPlay` only set up.

The subscriber takes every String posted on the bus, so the equality check on "bofang" has to stay strict. Other String events, such as the "startload2" the tests watch, must pass through untouched. The adapter never unregisters in these lines. Whether its owner tears it down properly still needs a look. I'll update the class comment, the comment in `onBindViewHolder` and the one in `setPlay`, so they say the position decides what `setData2` changes and that "bofang" starts the last bound player.

Tests should pin both behaviours. After startup and consent, the feed should show the first drama's first episode, and the current Jzvd should be in the playing state on episode 1001's URL. A second test should tap like on the visible row while row 1 is the last one bound and row 0 comes back from the cache without a new bind. It then checks that the like icon and count change on the row that was tapped, then that unliking reverts them there.